PestStink no longer matches the shared names used by the rest of the game code. Movable, the map, Position, Gfx and GameData now use names such as position, column, tick, draw, figures and findObjectIndex. This class still uses the older ones, such as cell, col, update, drawSprite, activeList and firstIndexAt. As a result it probably fails to build, and its methods may stop overriding the base methods without any warning. That would break how the stink attaches to enemies, draws, and saves and loads. PestStink should use the current names and behave exactly as it does now.

PestStink is a Movable that sits on a map cell until an Enemy shares that cell. It then attaches to that enemy as its host and follows it. In drawSprite it picks frames from phase and elapsed time, using sprite 234 for the transition animations. The rest of the class uses saveState, loadState, update and isBlocking, and it works through GameData.map with activeList, firstIndexAt, placeObject, removeObject and addObject. The file is already half migrated. The save and load code reads h.position and e.position, while the drawing and ticking code still uses cell, cell.col and cell.set. Those two sets of names cannot both be valid against the same base class.

The neighbouring classes show the current names. MovingFigure and the pigs use position with layer, row and column. They call tick(), getTileAt, findObjectIndex, playSoundNear and HG.frameTime. Any method here with an old name is the real risk, not just a compile error. If the base loop calls tick(), draw(), save() or load() and this class still defines update() or saveState(), the stink probably falls back to the base behaviour. It would then never find a host and never persist one. So I rename each override to the base name: draw, tick, isVisible, save and load. I also move every field and map call to its current name, so that super.tick() still chains correctly.

I considered leaving old-name aliases in Movable or the map that forward to the new names. That keeps two vocabularies alive. It also does nothing for overrides, because an alias does not make update() override tick(). A direct rename in this file is the only thing that fixes dispatch.

Some renames need checking rather than assuming. The constructor currently zeroes animFrame and animTick. Under the current base names these look like blockLevel and weight. I need to confirm that these are the same two fields and that zero still means "does not block, weighs nothing". isBlocking becomes isVisible and keeps returning false. I should check that the base method of that name is the one the map used to consult through isBlocking. The map's placeObject appears to be clearOccupiedIfFree, and removeObject and addObject appear to be removePending and addPending. I should confirm that the pending variants take effect at the same point in the frame. Otherwise a stink that hosts during tick could be double-listed for a frame. The Position method set becomes copyFrom, matches becomes equalsAt, Gfx.frameCount becomes getInfo(…, 2), and focusIndex becomes focusedFigure. The comments naming firstIndexAt and activeList move to findObjectIndex and the figure list. The frame arithmetic stays untouched, including the 501 divisor that keeps the frame in range at timePassed 500.

Beyond this file, other Movable subclasses and any remaining users of activeList, focusIndex or the old map calls still need a pass. Anything that still relies on the old names would break the same way.

A test should confirm that the class compiles with its methods actually overriding the base ones. Placing a stink on a cell with an Enemy and calling tick should set the host and put the host in map.figures. It should also make focusedFigure equal to the host's index and take the stink out of the pending objects. Saving with a host should write the boolean and then the layer, row and column bytes, and loading should reattach to the enemy at that position. Without a host, loading should put the stink back on the map. Finally, draw in the closing phase should give frame 4 at timePassed 500 when sprite 234 has five frames.